The saved-videos screen's state collector is hard to read and maintain. It extends and implements types with unclear short names and overrides single-letter methods (d, g, j). It also updates the videos adapter through an opaque call on an inner field. Anyone reading it must guess which coroutine hook each method is and what each adapter call notifies. I want this class to use the standard Kotlin coroutine types and method names, and the ordinary RecyclerView adapter notification methods. Behaviour must stay exactly the same: the same states applied, the same native-ad slot at position 3 refreshed or removed.

Right now SavedVideosStateCollector extends vd.i_2, implements ae.p_2, and takes a td.e_2 continuation. It overrides d to build a fresh collector carrying the emitted state. It overrides g to call d, then run j with pd.w_2.a, and return that value. j does the real work. It binds a cached native ad by setting videosAdapter.nativeAd and calling videosAdapter.a.d(3, 1, null). When there is no ad, it clears nativeAd, calls videosAdapter.a.f(3, 1), and then resets the video list through setVideos. The logic is fine. The problem is that none of these names say what they are, so every read of the class means working out the shape of a suspend lambda by hand.

The same mapping is being applied to the other coroutine classes in this batch, such as ImagesLoadCoroutine, RecreateOnTrueContinuation, SwitchStateCollector and SwitchStateUpdater, so I follow it exactly. The base becomes SuspendLambda with Function2<Object, Object, Object>, and the continuation type becomes Continuation. d, g and j become create, invoke and invokeSuspend. The local unit variable is typed as Unit. I keep the arity of 2 in the super call and the two-step create-then-invokeSuspend flow in invoke. invoke still returns the unit value rather than the result of invokeSuspend, matching the current g. The Unit value itself still comes from pd.w_2.a. That only compiles if pd.w_2.a is assignable to Unit, and the sibling classes rely on the same thing, but I should confirm it before building. invokeSuspend still starts with m0.e_2.v(result). I leave that call alone, since its meaning is unclear and renaming it is outside this change.

For the adapter, I read a.d(3, 1, null) as a ranged item-changed notification with a null payload, and a.f(3, 1) as a ranged item-removed notification. Calling notifyItemRangeChanged(3, 1, null) and notifyItemRangeRemoved(3, 1) on SavedVideosAdapter directly says that plainly. Position 3, count 1 and the null payload stay exactly as they are. Both bind paths get the same replacement, so the two copies stay consistent. I need to check that SavedVideosAdapter exposes these methods, and that they route to the same observer the inner field does.

Other places may call d, g or j on this collector or rely on its old supertypes. The flow collection site in PlayVideoFragmentEntryPoint probably hands this object to a collect helper, so it needs a look to make sure it now accepts a Function2 or SuspendLambda. Any remaining casts to td.e_2 near this class would also have to move to Continuation.

A test should drive invoke with a SavedVideosUiState and a continuation, and pin down four things. First, the return value is the unit value. Second, with a cached ad, nativeAd is set and exactly one item change at position 3 is reported. Third, with no ad, nativeAd is null, one item is removed at position 3, and setVideos receives the transformed video list. Fourth, create returns a new collector holding the given state without touching the original instance.